The Robolectric screen tests use fixed `Thread.sleep` pauses followed by manual looper idling to wait for background work to land. This makes them slow and flaky. The tests should wait until the app has actually settled, rather than sleep for guessed times.

In QuotesTest, the bid-management test already awaits the contract title in the `CustomListFragment` page. It then still sleeps 300 ms and calls `idle()` before asserting that `OfferShopFragment` does not show the title and that "上传合同" is present. The same pattern appears in the other suites: `performClick()` plus a manual idle, sometimes with a sleep after it. A guessed pause is too short on a slow machine and wastes time on a fast one. It also does nothing about work that is still pending after a test ends and could leak into the next test.

My plan is to attach a shared JUnit rule, `Screens.settled()`, to each test class as a `@Rule` field. Clicks then go through `Screens.click`, and the sleeps go away. Helpers that now delegate to `Screens.click` must declare `throws InterruptedException`. The QuotesTest assertions should stay the same and pass without the sleep. That is what a run should confirm: the negative check on `OfferShopFragment` still holds after a real settle, not just after a timed pause.